The singleplayer activity has two fields with meaningless names. One, randomI, is described as giving "A value to a long" but only ever gets reset to zero when the highscore file is written. The other, randomL, actually holds the summed damage of the player's towers that feeds the highest-towers-damage record. Anyone reading the highscore code has to follow the loop to learn what randomL means, and wonders what randomI is for. The names should say what the fields hold, and the dead field should go. The recorded highscores must stay exactly the same.

When the highscore records are compared and written, the method first sets randomI to zero. Later it loops over ourSurfaceView.getTowers() and, for every tower whose getBelongsToPlayer() equals defaultPlayer, adds p.towerDamage to randomL. If randomL is then greater than highestTowersDamage, it becomes the new record. randomI's only job in this method is that reset. Nothing reads it back, so the reset does nothing. randomL is the real accumulator, and its name hides that. Its comment already says "Sums up the damage of your towers", so the name is the only thing out of step.

My plan is to delete randomI along with its reset, and to rename randomL to summedTowersDamage. That covers the declaration, the loop body, the comparison and the assignment to highestTowersDamage, plus the explanatory comment above the loop. I'm not renaming randomI to something meaningful, because there is no meaning to keep. Removing it is cleaner than inventing a purpose for it. Because both are private fields, the compiler will flag any use of either name I miss elsewhere in the class. That is the check I rely on, rather than searching by hand. No other file should be affected.

The rename does not change behaviour. The field stays a long, is still never reset in this method, and still accumulates across calls, as the existing comment notes. Whether that carry-over is correct is a separate question that needs its own look. Mixing it into a rename would make the result harder to review. A test, if one is written, should pin down that highestTowersDamage comes out the same as before for a given set of towers, and that only towers owned by defaultPlayer contribute. For example, three owned towers with towerDamage 100 add 300.